In MyCropView, the image-loading code names the File built from imagePath `file1`, which says nothing about what it holds. One use is also written oddly as `file1 .getPath()`. Give the variable a descriptive name so the resize and cache-write code reads clearly, with no change in behaviour.

The method builds a File from imagePath and uses it in two places. First, the downsampling loop keeps increasing options.inSampleSize and re-decoding with BitmapFactory.decodeFile while both width and height are at least 1024. Second, the FileOutputStream writes the recompressed JPEG under getCacheDir() using the file's name. The name `file1` suggests there is a second file somewhere and hides that this is the picked image. The stray space in `file1 .getPath()` makes it look like a typo.

I'm renaming the variable to `imageFile` at its declaration and at both uses. That also drops the stray space. I considered inlining new File(imagePath) at each use, but that builds two objects where one is enough, and a named local reads better. Nothing else in this file or elsewhere refers to the local, so no other code needs to change. Behaviour stays identical, so a test only needs to confirm the cache copy still lands in getCacheDir() under the original file name.